ContextHolder's defaultInfo, defaultKey and defaultTag start out null, so every graph and component test has to assign a ContextInfo before building anything. These holders should carry working defaults from the start, so tests and callers no longer depend on that setup.

Right now ContextHolder declares defaultInfo, defaultKey and defaultTag as volatile fields with no initial value. defaultInfo's comment says it is filled "once the app has set it", so nothing can rely on it until then. As a result, AdDependencyGraphTest sets defaultInfo to a ContextInfo over Runnable::run before loading, then nulls it again in its finally block. MainComponentTest, BrowserComponentTest, ServiceRegistryTest, ComponentRegistryTest, ServiceGraph2Test and DependencyProvider2Test all repeat that assignment. ViewComponentTest chains all three fields to the same value. That is boilerplate, and it hides what the real executors are.

I want the fields to start initialized. defaultInfo and defaultTag will wrap AdExecutors.background, and defaultKey will wrap AdExecutors.callbacks. The docs will say which listeners each one serves. Once that is in place, this test drops both its setup and its reset to null. The reset matters because clearing the field would otherwise leave a null for later tests, now that no test sets it.

One risk: listeners now run on real executors rather than inline. Any assertion that assumes synchronous execution still needs a look. A test should pin down that the graph still builds, and that adLoader is memoized, with no manual ContextHolder setup.